Several listener and helper classes pick their behaviour from a public int field named just `i`. At the call site and inside each switch, that name says nothing about what the number means, which makes these classes hard to read and maintain. Each selector should carry a name that says what it selects, with behaviour left exactly as it is.

TemplateAdListener holds a TemplateView and an int `i`. Its onAdClosed, onAdFailedToLoad and onAdLoaded each switch on `i`. Case 0 hides the template on close or on a failed load and shows it on load, and the class comment says all three values behave the same. I'm renaming the field and the constructor parameter to `kind`, updating the three switches and the comment, and keeping the case bodies as they are. `kind` fits because the value is a variant tag, not a step or a button. The field is public and final, so anything that reads `templateView`'s listener's `i` directly breaks. I still need to search for such reads. Constructor callers pass the int by position, so they keep compiling.

The same renaming goes through the sibling classes so the naming stays consistent: `step` in ViewerAction, `button` and `action` in the click listeners, `kind` in ViewerTouchListener and SearchFilter. In SearchFilter the misnamed `activity` field also becomes `adapter`. VerseOfTheDayClickListener needs extra care because a local Intent named `i` shadows the field there, so I rename that local to `intent`. This is a pure rename. A test only needs to confirm that each case still shows or hides the template as before, for example `GONE` after onAdFailedToLoad and `VISIBLE` after onAdLoaded.